The match module's view-binding classes for the chat event holders refer to view IDs through a nested-class import spelled `R$id`. That is not a form Java source can import, so the bindings do not compile cleanly. Some holders also declare `@BindView` fields with no ID at all, and a few binding classes the holders rely on are missing. The goal-event holder's bindings should resolve its share button, share text, video button and share/video divider through the module's normal resource class. That way the holders build and bind their views the same way the rest of the module does.

Right now `ChatEventGoalViewHolder_ViewBinding` imports `ru.pelrorex.modules.match.R$id` and passes `R$id.share`, `R$id.share_video_divider`, `R$id.video` and `R$id.share_text` to `Utils.findRequiredView` and `Utils.castView`. In source code the nested ID class is reached as `R.id`, not through a dollar-sign name, so the import and every reference to it fail. The holder itself declares `playVideo`, `share` and `shareVideoDivider` with a bare `@BindView`. That gives the annotation no ID to match against, so the generated lookups and the annotations do not agree.

The cleanest fix is to import `ru.pelrorex.modules.match.R` and write `R.id.<name>` everywhere. I'll keep the same ID names the binding already uses so nothing changes at runtime. A new alias class or moving the IDs would only add indirection. On the holder side, I'll give each `@BindView` its ID: `R.id.video` for `playVideo`, `R.id.share` for `share` and `R.id.share_video_divider` for `shareVideoDivider`, so both sides name the same views. The `share_text` view stays a click target with no field, as the existing comment says. `DebouncingOnClickListener` keeps routing both `share` and `share_text` to `onGoalShareClicked`.

The same import fix applies to `ChatEventFinishedViewHolder_ViewBinding`. The goal binding calls into its base binding for the base holder's views, so `ChatEventActionViewHolder_ViewBinding` has to exist. `ChatMessageViewHolder_ViewBinding` and `TableHolder_ViewBinding` are in the same situation, written in the same `R.id` style. I still need to check that every ID named, `share_video_divider` in particular, exists in the goal layout. A test should inflate the goal layout, bind it, and check that clicking share, share text and video reaches the right handlers. It should also confirm that `unbind` clears the fields and detaches the listeners.